TokenInfo and the response models map their JSON keys with a project-local json.GsonName annotation, and the response models compare fields with util.Equality. These should use Gson's own field-naming annotation and the standard equality helper, so that the stock Gson library parses keys such as encrypted_access_token and expires_in consistently across every model.

Right now TokenInfo marks each field (encryptedAccessToken, encryptedRefreshToken, expiresIn, authStartTime, localExpiringTime) with @GsonName and snake_case keys. The sibling models AuthorizeResponse, ErrorResponse, DownloadResponse and UserInfoResponse do the same, and several of them also call util.Equality.areEqual in equals. I am moving all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'm not adding a name-translation policy, because keys like auth_start_time have to stay exactly as they are.

Each key string keeps its exact text, and field defaults such as authStartTime = System.currentTimeMillis() and the empty-string tokens don't change. Where TokenInfo is serialized and read back, I still need to check that Gson actually gets these SerializedName annotations and that nothing keeps depending on json.GsonName. A test should round-trip a TokenInfo through Gson and confirm the JSON keys and values survive. It should also parse an AuthorizeResponse that has code and error but no tokens, and check that the tokens come back null.